If the server refused a login earlier today and asked for a verification code, reopening the login screen the same day still shows no captcha row. The user has to fail again before it appears. The login screen should show the captcha row right away in that case.

In onCreate, LoginActivity reads UserManager.ins().getLastNeedVerificationCodeTime(). When that value is above zero, it calls TimeUtil.isInSameDay with the stored time and System.currentTimeMillis(), then throws the boolean away. The existing comment says as much: the stored time changes nothing. showVerificationCodeView exists but nothing calls it from this path, so the remembered refusal has no effect. TimeUtil.isInSameDay compares year and day-of-year in the device's time zone, which fits "same day" as a user would read it.

The smallest fix is to use the result: when it is true, call showVerificationCodeView. I keep the > 0 guard, since zero probably means no refusal was ever stored. A refusal from yesterday or earlier leaves the row hidden.

One thing still needs a look: whether showVerificationCodeView also fetches a captcha image, or only makes the row visible. A test should cover three cases: a stored time from today shows the row, a time from an earlier day does not, and zero does not.